Several in-game test classes each carry their own copy of the same setup and helpers. Each copy starts the emulator and enters the game if no scene is active, types a chat command and closes the chat line, and asserts that the client sends no request of a given kind within a time window. The copies are identical and drift-prone. The test harness should offer these once, and the tests should use that shared form so each test keeps only its own logic.

Today CommandHandlerTest, ThrottleStateTest, CommandRunnerTest and ReporterTest each define at least two of the same three pieces. The first is an @Before that calls Emulator.start() and then Emulator.enterGame() when Scene.active is false. The second is a private command(text) that keys each character, then '\n', then 13. The third, in three of those tests, is assertNoRequest(command, millis). That helper shortens the socket timeout, calls Emulator.expect and fails if anything arrives, treats a SocketTimeoutException as success, and always resets the timeout to 5000. Any fix to one copy has to be repeated by hand in the others. Since every helper only drives Emulator, the natural home is Emulator itself, as public statics: startInGame, chat and assertNoRequest. A shared base test class is the other option, but a base class forces inheritance on tests that need only one helper.

Emulator is harness code, so I would rather not tie it to JUnit's fail. assertNoRequest can throw AssertionError directly, which JUnit reports the same way. The finally block must keep restoring the 5000 ms timeout so that later expect calls behave as they do now. With the helpers gone, each test drops its Scene, fail and SocketTimeoutException imports, and every call site switches to the Emulator versions. Further test files likely hold the same copies and need the same pass. The existing tests pin the behaviour down: they should pass unchanged, timing assertions included.